In a scrollable FSRowSet with a small fetch size, long columns (LONGVARCHAR/LONGVARBINARY, such as a CLOB note) come back with the wrong row's content, or cannot be read at all, once the cursor moves past the first fetched block. Every row's long data should be correct, whatever its position and whenever it is read.

When rows are added to the cache, AbstractRowCache wraps each long column in a BlobColumn that refers back to the statement. The walk starts at cacheOffset but gives each column rowIndx + 1 as its row number, which is the position in the whole cache, not the position in the rowset the server just sent. The loop bound (rowIndx - cacheOffset) < size also runs past the rows that were actually added. I change it to walk cacheOffset up to the cache size and to number each row by rowIndx - cacheOffset + 1.

There is a second problem in RowSetCache.fetch. In the branch that calls commonFetch, readData closes the statement once the row set is filled. So a BlobColumn that is read later has no statement to pull its data from. Right after commonFetch succeeds, I walk only the rows it appended, from rowsBefore to the new size, and call getBytes on each BlobColumn. That reads the data while those rows are still the server's current rowset. I do not postpone the close, because readData's lifecycle is probably relied on elsewhere. A test should use a fetch size of 2 with four CLOB rows, then jump with last, previous, first and absolute and check each note's text.